Several game-state fields have names that mislead readers. `GameData.menuState` holds the sub-menu code for the in-game panel. `SaveData.difficulty` actually holds the player's faction, which doubles as the ranking table. The save-slot fields also have unclear names. Renaming them keeps code, comments and tests readable and consistent.

Today `GameData.menuState` picks which panel `GameScreen` draws and updates while `gameState` is 17. It is set by the open and close helpers and nests by factors of 10 and 100. The comment above the draw switch already calls these codes subMenuType codes, so the field name disagrees with its own documentation. `SaveData.difficulty` is written by dialog type 0 and then used in the ranking code as the table index, next to `SaveData.rank`. So "faction" describes what it holds. The slot label builds its text from chapter and level fields followed by messages 54 and 55. It probably shows a month and a day, so those fields get renamed too.

This is a pure rename with no behaviour change. Every reader has to follow: the `GameScreen` switches and helpers, the `GameMenu` ranking code and comments, and `MenuTest` and `EventTest`. Other users elsewhere still need a look. The tests should keep their existing numeric expectations, such as 5 and 4 for the sub-menu state and 2 for the faction, read through the new names.